Several data-binding classes match and notify variables by hardcoded integer ids, such as 20 for the click listener. If the generated binding-resource ids are renumbered, these bindings quietly stop accepting their listener or notify the wrong property. Each class should resolve its id from the shared binding resource class.

Right now setVariable in this binding takes the click listener only when variableId equals the literal 20, and the listener setter calls notifyPropertyChanged(20). Every other id returns false and stores nothing. The literal only works while the generated BR class happens to assign 20 to the click variable. Adding or renaming any binding variable can shift that number, and then the layout's click listener is never set, with no compile error. The same pattern shows up in the sibling bindings: 110 for viewModel and 0 for _all.

I'll import com.dratavan.xchat_android_core.BR and compare against BR.click in both places, so the check and the notification can't drift apart. Defining a local constant would keep the fragile number, so I won't. The other bindings need the same treatment. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that other ids return false.